The background-select creations list fragment imports the skeleton library's RecyclerViewSkeletonScreen and Skeleton classes under unreadable aliases (u3007O8, u3007o0u3007o0). This makes the skeleton loading code hard to read, search and maintain. The classes should be referred to by their real names, with no change in behaviour. Other settings screens and dialogs carry similar import aliases that should get the same treatment.

In BackgroundSelectCreationsListFragment, the skeletonScreen field is typed as u3007O8, and initData builds the skeleton with u3007o0u3007o0.bind(mBinding.rvList) before chaining adapter, load(SettingLayouts.item_baceground_select_creations) and count(16). Those names are only import aliases for com.ethanhua.skeleton.RecyclerViewSkeletonScreen and com.ethanhua.skeleton.Skeleton. Anyone reading or grepping for the skeleton code cannot connect them to the library. I'll drop the aliases, import the classes plainly, and use their real names at the field declaration and the bind call. Nothing else about the skeleton chain or its hide-once logic changes.

I could keep the aliases and just rename them, but plain imports are clearer because nothing else in the file needs those names. The same cleanup applies in the related dialogs and activities. The XPopup aliases (PopupKit, Popups) become XPopup, and the Analytics alias becomes Analytics. For the R.color aliases, I'll write the fully qualified com.brivetia.R.color path inline, probably to avoid clashing with a module-local R. Because the change is purely about names, compiling is the main check. A quick manual look that the skeleton still shows and then hides on the first response would confirm it.